The mod has clay bricks and their sixteen colored variants, but no furnace shaped like a slab. Players should be able to place one that faces them, right-click it to open a smelting GUI, and find it on the mod's creative tab.

Today preInit in ThingsContent creates the plain clay bricks and one colored variant per dye color, sixteen in all, and holds each in a public static Block field. Nothing creates a furnace. The block class, its tile entity, the container and the GUI live in their own files. This class only has to construct the block and expose it as a static field, slabFurnace, the way the brick fields are exposed. The tests then read it from ThingsContent. I construct it the same way the bricks are: a plain constructor call in preInit, after the colored bricks. That keeps registration in the block's own constructor, which is probably how the brick blocks handle it.

The block count now includes the furnace, and the registry test expects 18 blocks, all on the mod's tab. A furnace test should check a few things. Placement faces the player. The extended state carries the orientation and the active flag, or stays plain where there is no tile. Right-click opens the container on the server and the GUI on the client. I also update the preInit javadoc.